When loading the next page of forum posts fails (the request throws or returns no body), the list treats it as an empty page and advances the key. Pagination then skips or ends silently. A failed load of a later page should leave that page unloaded instead.

Right now loadPage returns null when the call throws or the body is missing. loadAfter maps that null to an empty list and calls callback.onResult with params.key + 1. The paging library then sees an empty page with a next key. That probably reads as the end of data, or it moves past the page that failed, so a transient error looks like "no more posts."

My fix is for loadAfter to return early on null and not invoke the callback. The page stays unloaded and is not recorded as empty. I'm leaving loadBefore and loadInitial alone because they keep the empty-page behaviour, and I'll update the loadPage doc comment to say which caller does what. A non-null paginator whose results are null still gives an empty list. A test should check that a throwing or bodiless call in loadAfter never calls onResult, and that a successful call still passes key + 1.